When I open the auto page-move dialog while auto-move is running and then cancel it, auto-move stays off. Cancelling should leave things as they were, so auto-move should resume if it was enabled before the dialog opened.

The handler calls stopAutoMove() before it opens showAutoPageMoveDialog, so the dialog is never moving pages underneath. On confirm, the callback either starts or stops auto-move based on the checkbox. On cancel, nothing happens, so the pause that was meant to be temporary becomes permanent. That is why cancelling currently reads like "stop". The fix belongs in the callback's cancel path. When the dialog is dismissed without confirming and autoMove is still true, I call startAutoMove(). I prefer this to leaving auto-move running while the dialog is open, because the pause keeps pages from turning while the user reads the dialog.

I rely on cancel leaving autoMove and autoMoveSeconds untouched, so the restart uses the old interval. If autoMove was false, cancelling still leaves auto-move stopped. I also update the comment above okbtntext to match the new behaviour. A test should check three cases: cancel with auto-move enabled resumes it, cancel with it disabled keeps it stopped, and confirm still follows the checkbox.